The home screen and several other Compose screens type their remembered click handlers, index handlers and slot builders with the project's own interfaces from app.ui.functions (Supplier, Mapper, Combiner). The objects stored in the composer and the APIs they are handed to probably work with Kotlin's standard function types, so these casts and the builder array risk failing at runtime or at least not matching what callees expect. The screens should use the standard Kotlin zero-, one- and two-argument function types throughout, with behaviour, ordering and caching unchanged, so handlers pass cleanly between screens and shared components.

Today each composable in HomeScreenKt remembers a handler through the composer: it checks `composerImpl.H()`, builds an `IntentDispatcher`, `PageSlot`, `IndexedAction` or `ArrayDispatchFunction` when the slot is empty or invalid, stores it with `e0`, and casts the stored object to `Supplier` or `Mapper` before handing it to `ClickableModifier.clickable`, `LazyLists.lazyColumn` or `ToolbarKt.toolbar`. At the bottom, the common handler and dispatch handler are cast to `Mapper`, and `ComposableLambdas.baseSlot` plus `screenWrapper` go into a `Combiner[]` that is copied and passed to `AppProviders.ProvideIntentHandler`.

The trouble is the type vocabulary. The remembered objects and the consumers probably belong to Kotlin's function-type world, so casting to the project-local interfaces is a mismatch waiting to surface as a cast failure or as an argument type the callee does not accept. The `Callback` result is even cast to `Mapper` on the common-handler path, which only holds if `Callback` really implements that interface. Moving to `Function0`, `Function1` and `Function2` from kotlin.jvm.functions puts the casts on the same types the consumers use.

I could instead write small adapters that wrap a Kotlin function in a `Supplier` or `Mapper`, but that adds allocations inside composition, breaks identity for anything remembered, and leaves two parallel sets of types. Simply retyping the locals, the imports and the array keeps the existing remember/e0 flow intact and changes nothing about what object is created or when. The arity maps one to one: `Supplier` becomes `Function0`, `Mapper` becomes `Function1`, `Combiner` becomes `Function2`.

Edge cases are mostly about things staying exactly as they are. The `IndexedAction(state, 0)` versus `IndexedAction(state, 1)` split between the progress list and the tab bar, both keyed on `i(state)`, must not move. The builder array must keep `baseSlot` ahead of `screenWrapper`, and `Arrays.copyOf(slotBuilders, slotBuilders.length)` still produces a fresh array of the same length and order; its element type becomes `Function2`, which has to line up with what `ProvideIntentHandler` declares for that vararg. The `Callback` to `Function1` cast needs a look to confirm `Callback` implements `Function1`, and likewise that `IntentDispatcher`, `PageSlot`, `IndexedAction` and `ArrayDispatchFunction` implement the matching arity.

This is not local to one screen. The same swap has to happen in GameAccountSharePageKt, DownloadPageKt, ProfileScreen, ChatComposables and further screens, including their `Function2[]` arrays built from `DispatchStore.commonHandler` or `DispatchStore.provider`. The signatures of `clickable`, `lazyColumn`, `toolbar`, `toolbarWithStateTitle` and `ProvideIntentHandler`, and the declared types of `ComposableLambdas.baseSlot` and `screenWrapper`, probably need to agree as well; I should check them. Once nothing imports app.ui.functions, whether that package can go is a separate question that still needs a look.

A test should render the home screen and confirm that tapping each clickable row fires the intended intent, that the lazy column and tab bar each receive their own `IndexedAction`, and that `ProvideIntentHandler` gets two builders in the order base slot then screen wrapper. A recomposition check that the remembered handlers keep their identity when `state` is unchanged would pin down that the caching behaves as before.